On the business/store choosing screen, refreshing or loading more in quick succession can show the wrong list. An older, slower response can arrive after a newer one and overwrite or append to the list, or its failure can wrongly step the page back. Only the latest request's result should affect the list and paging state.

Right now getListData fires getStoreBusinessList with the current page and per_page. Whatever comes back is applied in onSuccess: page 1 replaces the list, later pages append, and load-more ends when page matches the total page count. onFailure decrements page when it is above 1. Nothing ties a response to the request that produced it. If a user pulls to refresh while a load-more is still in flight, or triggers several loads quickly, the stale callback runs against the current page value. It can append old data onto a fresh list, or undo a page increment that belongs to a newer request.

I'll keep an int counter on the activity. Each call captures a final copy of the incremented value, and both callbacks return early when their copy no longer matches the counter. That is lighter than tracking and disposing the previous Disposable, which CusObserver may not expose cleanly. It also stays on the main thread, because the results are delivered through observableIO2Main. I still let super.onFailure run first, so the base error handling is unchanged. Probably it should also be checked whether stale callbacks need to stop any refresh or load-more indicators. A test should fire two requests and complete the older one last. It should then assert that the list and page reflect only the newer one, for both success and failure.